Opening the order-details sheet from the account statement screen goes through names that no longer match the rest of the code. OrderDetailsDialog's default-value constant and its date-set callback field are each named differently from one call site to the next. The statement screen should build and wire up the sheet the same way as the other places that open it, so the order dialog keeps working.

In AccountStatementClickListener the handler currently dismisses the action dialog, reads OrderDetailsDialog.defaultFlag, and builds the sheet with DefaultFunction.newInstance(accountId, name, phone, 0, null, null). It then assigns a StatementPeriodHandler with mode 0 to dialogBox.listener and shows the sheet under the tag "OrderDetailsDialog". The statement item action, DateSetListener and AccountActionClickListener are moving to a single OrderDetailsDialog.DEFAULT_VALUE constant, and the statement item action to a dateSetCallback field. Item editing already builds through OrderDetailsDialogFactory.create. Leaving this listener on defaultFlag, listener and DefaultFunction would put it out of step with those call sites.

I'll use OrderDetailsDialogFactory.create with the same six arguments rather than its three-argument newInstance. create with entryId 0 and null document fields is exactly the new-order case, and keeping the explicit call mirrors the edit path. The null-account fallbacks stay as they are: the name falls back to string2, and the phone falls back to string when account is null. A test should open the sheet from this screen and check the bundle it gets: account_id, account_name, account_phone, entry_id set to 0, null doc_number and raw_desc. It should also check that dateSetCallback is set before show. Any other references to defaultFlag, COMPANION_MARKER or listener still need a search.